The emptiness check (null, empty text, collection, map or array) is written out by hand in more than one utility class, and the copies can drift apart. The utilities should share a single definition of "empty" while keeping their current behaviour unchanged.

Right now ValidationUtils.isEmpty treats a value as empty in these cases: it is null, a CharSequence of length zero, an empty Collection, an empty Map, or an array whose reflective length is zero. Any other object counts as non-empty. ObjectUtils.isEmpty has the same body line for line. Two copies invite divergence, and a fix made in one would silently miss the other. The project already has a shared Validation.empty in com.norbevia.common.util. So I'll have both isEmpty methods delegate to it and drop the java.lang.reflect.Array, Collection and Map imports, which become unused.

I keep the public isEmpty signatures as they are, so callers don't change. isNotEmpty presumably still negates isEmpty, but I should check that. I also need to confirm that Validation.empty covers exactly the same cases, especially CharSequence versus String only, and primitive arrays. A test should pin null, "", an empty list, an empty map, new int[0], and an arbitrary non-container object returning false.